The date picker popup has several selection bugs. A date confirmed in 2017, the first year on the wheel, is treated as "no date given", so reopening or dismissing the popup jumps back to today. Tapping confirm right after scrolling can commit the date from before the last scroll. The clamp that should stop the year wheel past the last allowed year never takes effect. The wheel-polling threads also keep running after the popup is dismissed. The picker should return exactly what the user sees, keep any valid date, and stop background work once it is closed.

Today `DatePickerView` uses a year index of 0 in `resYearIndex` to mean "no entry date". That index is also the first real year on the wheel, since indices are offset from 2017. So when a user confirms any 2017 date, both the init path and `dismiss()` treat it as unset and reset the wheels to today. I want a sentinel that no real selection can produce. Initialising `resYearIndex` to -1 and testing `< 0` in both places does this. Confirm only ever assigns a real wheel position, so -1 can mean nothing else.

The second problem is the confirm handler. It copies `yearIndex`, `monthIndex` and `dayIndex` into the res fields, but only the polling threads fill those, and they poll every 500 ms. A quick tap after a scroll can commit the old date. The polling itself stays, because it drives the rebuilding of the month and day lists. On confirm, though, I read `getCurrentItem()` from each wheel directly. Then I call `initMonth()` and `initDay()`, as a poll would, so the month and day are clamped to the chosen year and month before they are committed. Without that step, a day of 31 read from the wheel could go through before the day list has shrunk for a shorter month.

Third, the threads are started once during setup and loop while the wheel reference is non-null. That reference never becomes null, so after a dismiss they keep sleeping and waking for the life of the view. I am tying them to visibility instead. I start them in an `onShow()` override and add `isDismiss()` to the loop's exit condition, so each show starts a fresh set and each dismiss ends it. The setup code still calls `setCurrentItem` with the res indices. The comment there changes to say the threads that rebuild the lists now start in `onShow`. One edge to look at: if the popup is shown again within a single sleep interval, an old thread may wake to find the popup showing and carry on alongside the new one. The duplicate would post the same reads, but I want to confirm it does no harm.

Fourth, `initYear` compares `yearIndex` with `maxYearIndex`. Judging by the fix, that value is probably a calendar year rather than an index, despite its name, so the clamp never fires. If it did fire, it would set the wheel to an item far past the end of the list. Subtracting 2017 in both the comparison and the assignment, and passing the clamped `yearIndex` to `setCurrentItem`, makes it a real clamp.

The same faults appear in sibling classes, and they should be fixed the same way. `DateTimePickerView` gets the -1 sentinel, direct wheel reads on confirm including hour and minute, and threads started from `onShow`. `TimePickerView` gets the direct reads and the show-scoped threads. `DateWheelView` is not a popup, so its threads follow `onAttachedToWindow` and `isAttachedToWindow()`, and it gets the same year-clamp fix. Its change listener currently reports the res fields, which a scroll never changes, so it should report the date the wheels show. Any remaining callers of these classes probably need a look too.

Tests should pin down the following. Confirming a 2017 date survives a dismiss and reopen. Confirming immediately after `setCurrentItem`, with no poll in between, returns the new date. Confirming the 31st after switching to a 30-day month yields a clamped day. A year index beyond the maximum is clamped to the last year. After dismiss, no polling thread stays alive.